Every time the live chat's messages change, the chat screen redraws its whole list, even when only one row is different. This is most visible when a user retries a message that failed to send. When it goes through, its row should simply change from "Not delivered. Tap to retry" to "Sent". Instead, every row is rebound. Updates should touch only the rows whose content actually changed, and update them in place. A retried message that becomes sent should stay the same row rather than being removed and added again.

Right now ChatAdapter is a plain RecyclerView.Adapter that holds its own items list. Its submit builds the rows with ChatEventItem.from and then calls notifyDataSetChanged. So every database emission tells RecyclerView that the whole data set changed and every row gets rebound. That includes the case where a failed message is retried and only its status moves to sent. Nothing ever compares the old rows with the new ones, which is the root of the problem.

I want to make ChatAdapter a ListAdapter. Then submit only has to call submitList, and getItemViewType and onBindViewHolder read rows through getItem. I prefer this over running DiffUtil.calculateDiff by hand inside submit, because ListAdapter does the diffing off the main thread and handles lists that arrive while a diff is still running.

For comparing rows I use the callback that ChatDefaults.defaults provides, which is probably the chat kind of the shared ItemDiffCallback. Because that callback is typed over Any, the cast to DiffUtil.ItemCallback<ChatEventItem> has to be unchecked. That callback now works on ChatEventItem, so ChatEventItem needs itemKey, isPending, isConfirmed and hasSameContent. ConversationAdapter switches to ItemDiffCallback(0) in place of its private diff object.

There are a few edge cases. hasSameContent has to cover groupedWithPrevious and groupedWithNext, so that when a new message arrives its neighbour's grouping still gets rebound. The rule that a pending row followed by a confirmed one counts as the same item is what keeps the retried row in place. It still needs a look, though, because as written it pairs any pending item with any confirmed one, not just the same message.

The test should pin down the retry path. It registers an AdapterDataObserver before tapping the failed message, waits for "Sent", and then asserts that the only updates recorded are item-range changes: no full onChanged and no removals. Because submitList is asynchronous, the test has to idle until the status shows before it asserts.